The charge server URL is read from the mivonex.charge.url system property only once, when ConfigHelper is loaded. After that, changing the property has no effect. Tests that start a fresh backend need the app to pick up the current value each time the client is built.

Right now CHARGE_SERVER_URL is a static final field. It is set from System.getProperty("mivonex.charge.url", ...) when the class first loads. The Retrofit builder then always uses that stored value. If a test sets the property after ConfigHelper has loaded, perhaps because an earlier test touched the class, the app keeps the old URL. Tests that restart the backend per test or point requests through a recording proxy then reach the wrong server.

My fix is to keep only the property name as a constant. The builder will call System.getProperty at build time and fall back to CHARGE_SERVER_HOST when the property is unset. That also removes the duplicated default string. The value must still end in '/' for Retrofit. I should check whether the built client gets cached anywhere, because a cache would bring back the same staleness. A test should change the property between app starts and confirm that requests go to the new address.